Photos saved by the camera are inserted into the media store with wrong "date added" and "date modified" values, so galleries sort or date them incorrectly. Those fields should carry correct timestamps. Separately, clearing the app's media folder can crash when the folder listing cannot be read; it should just do nothing in that case.

When a capture is registered, the code fills ContentValues with captureDate for DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. captureDate is probably a millisecond timestamp from System.currentTimeMillis or similar. DATE_TAKEN is defined in milliseconds, but DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch, so they end up roughly a thousand times too large. The fix is to divide by 1000 for those two fields only and leave DATE_TAKEN as it is. I won't change the type of captureDate, because other callers probably rely on it being in milliseconds. I should confirm that captureDate really is in milliseconds before dividing.

In the cleanup routine, the code already returns early when the directory doesn't exist. However, dir.listFiles() can still return null on an I/O error, or when the path is not a directory. The for-each loop would then throw a NullPointerException. A plain null check with an early return matches the existing style. A test should check that the inserted DATE_ADDED equals captureDate/1000 while DATE_TAKEN stays unchanged, and that running the cleanup on an unreadable path does not throw.